When I change the date order in the advanced settings, the band's clock format can flip away from the 12/24-hour setting I saved. The date-order sync sends a fixed clock frame instead of my setting. Changing the date order should leave the band's clock format as I set it.

On connect, the code sets orderType to a fixed placeholder of 2. The receiver only overwrites it from ATimeType after services are discovered. The date-order rows call setTimeFormat with 3, 2 and 4, and those values are not in the orderType table, so the placeholder survives. Syn_TimeFormatToDevice then sends the order type 2 frame no matter which clock format is saved in time_format_key. That is where the unwanted clock change comes from.

I will seed the placeholder from the saved preference instead of a constant. I read time_format_key as a String (type 1) and map it through TimeFormatHelper.getOrderType. I am not adding a separate branch for date-order types, because keeping the placeholder correct covers every path that leaves it alone. I also need to fix the comment on the layout_date_yy case. One edge case still needs a look: what getOrderType returns when nothing is stored. A test should save a clock format that is not the one order type 2 stands for, pick a date-order row, and check that the frame sent to the band keeps the saved clock format.